When a paid order's success animation is playing in the payment progress sheet and the user taps cancel, the host should hear only the cancel. Today it can also get a late success report after the sheet has already closed. One outcome per payment is wanted.

Right now the success reveal in PaymentProgressSheet runs an animation and then calls its finish step. That step stores TxnState.SUCCESS, calls callback.onSuccess and dismisses, and it does so every time. The failure reveal's finish does the same with onFailure. If the user cancels while the reveal is running, or a timeout fires first, the callback has already been told and the sheet dismissed. The delayed finish then reports a second outcome. The fix is to have both finish steps act only while the sheet is still showing, because isShowing() already tells me whether someone else has reported and dismissed. That saves adding a separate "reported" flag.

This file gets a Robolectric test. It marks an order PAID and shows the sheet, then sleeps 100 ms, idles the main looper and checks that the success circle is VISIBLE. Next it clicks btn_cancel and advances time well past the reveal. The results should be exactly ["cancel"].